The redesigned admin home view model no longer builds against the current shared data layer. The edit-site config accessor, the Apollo graph entry point, the event, stationery and registry repositories, and several generated query models have all changed shape. The dashboard's numbers (guests, invited guests, RSVP counts, save-the-date and invitation orders and drafts, registry items and stores) and the contact-collection link must keep working and be computed from the fields that exist today. The admin home screen can't ship until this file compiles again and reports the same figures as before.

Today the view model reads `editSiteConfig` off the edit-site component and builds `EventRepository()` with no arguments. It calls `ApolloSingleton.getGraph().watch(...)` for the event's basic info and the contact-collection magic link. The stationery repository is built with a `messagingValuePropsProvider` argument and loaded through `getOrders`/`getDrafts`. RSVP counts come from `getRsvpAttendanceCounts`, and the registry comes from `RegistryStoreRepository.getEventRegistry`, read through `items`, `stores` and a stray `funds.size` whose result is thrown away. None of these names match the shared modules any more, so the file fails to compile. The sibling dashboard composable and the drawer view model are moving to the same new surface at the same time.

The cause is renames and reshapes in the layers below, not a logic bug here. So I want to map each old call to its current equivalent and keep each figure's meaning.

Most of the mapping is direct. The component exposes `config`. The graph is a `graph` property. `EventRepository` needs `ApolloSingleton.getProvider()`. The stationery constructor parameter is `provider`. Orders come from `printOrders` and drafts from `drafts`. RSVP counts come from `getCeremonyAttendanceCountsByEventId`, still with `CachePolicy.NetworkFirst`. The registry comes from `registriesForEvent`, with items as `giftsByPrice` and stores as `registries`. The unused funds expression goes.

For the two reactive queries there is no `watch` any more. I'll use `deferredQueryable(query) { it }.data.asFlow()`, the same pattern the drawer view model adopts. Then `map`/`asLiveData` stay as they are. The query constructors want a non-null id, so I pass `id.orEmpty()`. That means a null event id now issues a query with an empty string. The drawer wraps its query in `id?.let` instead, so I'll check what the backend returns for an empty id and whether the null-data path still yields a null `EventInfo`. Inside the mappers, `eventBasicInfo` becomes `eventInfo`, and the contact collection's flag is `active` rather than `isEnabled`. It still defaults to false when there is no data.

Some counts need a semantic choice, not just a rename. Print orders no longer carry `category`; they carry `draftCategory`. Drafts still use `category`, so the save-the-date/invitation split keeps the same rule on different fields. Guests no longer expose `invitations`. The closest signal for "invited" is a member with email history, so a guest counts as invited when any member's `emailHistory` is non-empty. That is an approximation of the old rule, and the existing comment about "at least one invitation" no longer describes it.

I'm also moving the merged section loading from `Dispatchers.IO` to `Dispatchers.Main.immediate`. The section loaders mostly suspend on LiveData turned into flows and on repository calls rather than blocking. The fields they assign are probably read from the main thread, so staying on main probably avoids cross-thread writes. I should confirm that none of the repository calls block the caller.

Tests should pin these behaviours:
- orders of SaveTheDate, SaveTheDate and Invitation give 2 and 1, and other categories are ignored;
- drafts split the same way;
- invited count follows member email history;
- registry counts equal `giftsByPrice` and `registries` sizes;
- the contact-collection result is null/false when the query has no data;
- a null event id does not crash the info stream.